Several problems in BLHouseEndorChgDetail cause endorsement data to be lost or wrong without anyone noticing. When a save, delete or query fails, the exception is caught and either rolled back or printed, and the caller is never told. When building the post-endorsement house policy list, a detail flagged "D" whose index code matches no existing list entry is silently dropped instead of being appended. On Oracle, paged queries slice rows before sorting, so a page can hold the wrong records. All three should be fixed so failures reach callers, unmatched details appear in the list, and pages follow index code order.

In the three transactional methods, the catch block rolls back and then swallows the exception. The query method that calls getData only prints the stack trace. A caller cannot tell a failed save from a successful one. The fix is to rethrow after the rollback or print. The finally block still closes the pool. Since these catch Exception and rethrow the same variable, the declared throws clauses need a look to make sure they allow it.

The merge loop for "D"-flagged details goes through bLHousePolicyList and compares index codes. The intFindFlag == 0 check sits inside the matching branch, just after intFindFlag is set to 1, so it can never be true. A detail with no match therefore never gets added. intFindFlag is also not reset before the loop, so a match from an earlier detail could hide a later miss. My plan is to reset intFindFlag to 0 before each search. After the loop, if nothing matched, I build the schema with EvaluateP and append it with the single-argument setArr. This takes care of the case where an endorsement adds a new list row.

The Oracle pagination applies RowNum to an unsorted inner select, then orders only the already-cut slice by indexcode DESC. Each page is sorted within itself but holds arbitrary rows. I will move the ORDER BY into the innermost select so RowNum counts over sorted data, and keep the outer ORDER BY so the final output order does not change. The DB2 branch probably needs a separate check for the same problem.

Tests should check three things. First, a forced failure in save or delete is propagated to the caller. Second, a "D" detail with an unknown index code is appended, and a matching one still replaces its entry in place. Third, paging over more rows than one page returns consecutive indexcode ranges.